The class in app.badge that holds the view ids our pages and holders look up is called RecyclerIds. It does not only hold RecyclerView ids, though. It also has the settings rows, the developer-options toggle, the image page views and the search tabs. Anyone reading SettingsFragment or DevOptionsFragment sees "RecyclerIds" on plain toggles and spinners, and that misleads them. Please give the holder a name that says what it is: the general set of view ids for all pages. Every caller should use the new name, and no behaviour should change.

Today SettingsFragment.onViewCreated finds each settings row by calling getViewById with a constant from RecyclerIds. These rows are the download storage and download limit spinners, the data-remind, install-now and auto-remove toggles, and the about, upgrade and two error-help action rows. It sets descriptions and checked state, then attaches SettingsClickListener and SettingsCheckListener instances. The update observer also looks up the upgrade row through the same class. None of these views is a RecyclerView. The holder's own doc comment says it is "the view ids that the pages and holders look up, under the names they use", and its constants are just aliases of R.id values such as devOptionsF_testServer and imageF_image. So the class name is the only part that is wrong.

The cause is naming drift. The holder probably started with the shared recycler page ids (recyclerF_recycler, recyclerF_refresh) and then took on every other page's ids without being renamed. The fix is to rename the class to ViewIds, keep it in app.badge, and keep every constant name and value exactly as it is. That makes the rename purely mechanical.

The code suggests two alternatives. Since each constant just equals an R.id value, callers could use R.id directly and the holder could be deleted. That touches the same call sites but changes what each line refers to. It also drops the single place that lists the ids the pages depend on, and it means checking that every Java and Kotlin file imports the right R. The second option is to split the holder into one class per page, since the names already carry prefixes like settingsF_, devOptionsF_ and searchNormalF_. That adds several new types and more churn for no change in behaviour. A plain rename keeps the review small and the risk near zero.

Java and Kotlin callers both import this class. SettingsObserver, DevOptionsFragment, SearchNormalFragment and CategoryAppListFragment use it from Java. UpdateManageFragment and UninstallManageFragment use it from Kotlin through findViewById. All of them, plus any other importers in the project, have to switch the import and the qualifier together, or the build breaks. The values do not change, so view lookups, the cached-view behaviour of getViewById and findCachedView, and the order in which SettingsFragment sets state before attaching listeners all stay the same. One thing still needs a look: any shrinker keep rules or other string references to the old class name, which a compiler would not catch.

I won't touch the constant names, even ones that look odd under the new class, such as the recyclerF_ ids. They describe the layouts that use them, and renaming them would widen the change. I also won't change anything in SettingsFragment beyond the qualifier. Its existing comments still hold for the same lookups: the storage picker is enabled only when there is more than one location, the about row shows the fixed "0.2.1" version literal, and a null update clears the upgrade row number.

The main check is that the project compiles with no remaining reference to RecyclerIds. A small unit test can also assert that ViewIds.settingsF_downloadStorage, settingsF_upgrade and devOptionsF_testServer equal their R.id counterparts. Beyond that, an instrumented or Robolectric test of SettingsFragment should confirm that the rows still bind. The storage row should show the selected location's path, the install-now toggle should reflect the stored preference, and clicking the upgrade row should still reach its listener.